Anchor handling in the image actor classes is written with bare numbers. The constructors set `anchor` to 0 or pass `(byte) 0`, and the draw and bounds switches branch on cases 1 through 8. Some of those cases have short comments and some have none. So a reader, or a caller picking an anchor, has to memorise which number means bottom-left, centre, right-centre and so on. I want these anchor values referred to by readable names that are shared across the classes. Every anchor must keep exactly the same positioning behaviour it has today.

Right now `ActorImage` stores an anchor code and uses it in two places: where it computes the drawing position from `posX`/`posY`, and where it computes the position from `getX()`/`getY()`. Both are switches on plain integers. Case 1 subtracts `clipH` from y. Case 2 subtracts half of both `clipW` and `clipH`. Case 3 subtracts half the width and the full height. Case 4 subtracts half the width. Case 5 subtracts the width. Case 6 subtracts both. Case 7 subtracts half the height. Case 8 subtracts the full width and half the height. Zero is the default every constructor uses, either by assigning `anchor = 0` or by passing `(byte) 0` into `init`. Only the first switch has the Chinese comments hinting at meaning (左下, 中, 下中 …), and the second switch repeats the same logic with no hints at all. `ActorImage_color` copies both switches verbatim, and probably other classes do too.

The fix I want is to name each code once and use those names everywhere. The class already implements `GameConstant`, so that interface is the natural home. I'll use the names TOP_LEFT, BOTTOM_LEFT, HCENTER_VCENTER, HCENTER_BOTTOM, HCENTER_TOP, TOP_RIGHT, BOTTOM_RIGHT, VCENTER_LEFT and VCENTER_RIGHT. Their values must be 0 through 8 in exactly the order the switches use now, or every placed image shifts. I'm choosing named constants over an enum for several reasons. The field is a numeric code. The switches need compile-time constants, which static finals give me. Existing callers that pass literal numbers keep working unchanged, so nothing outside these classes is forced to migrate at the same time. An enum would change the field's type, the `init` signatures and every call site in one go.

One detail needs care. The constructors currently pass `(byte) 0` to `init`. A method argument does not get the implicit narrowing that an assignment does, so the anchor constants probably have to be declared as `byte`, or the `init` parameter has to accept their type. I still need to check the `init` overloads and the `anchor` field's type before settling this. The constant for the default has to stay zero as well. I also need to confirm how zero is handled in the switches' fall-through or default path, so that the top-left anchor still applies no offset.

The same substitution goes into `ActorImage_color`, which has its own `anchor = 0` and the same two switches. It should also go into any other class that switches on these codes or passes literal anchors. Those still need a search through the project. I'll leave the offset arithmetic exactly as it is so the change stays purely about naming.

A test should fix the numeric value of each constant, zero through eight, in the order listed above. It should also check that, for a known `clipW` and `clipH`, each anchor produces the same x and y offsets as before: for example, the centre anchor gives half of each dimension and the right-centre anchor gives the full width and half the height. Finally, it should confirm that an image built through any of the default constructors reports the top-left anchor and applies no offset.